The student list on a batch screen has several faults. A recycled row can show the name, class, phone number, photo or star of a student it displayed earlier when the current student lacks that field. The achievement dialog accepts input made only of spaces. Removing a student takes the row out of the list whenever the server replies with a message, even when the server refuses the removal. If the list changes while a removal request is in flight, the wrong row can disappear or the app can crash. Each row should show only its own student, and a removal should take out exactly that student, and only when the server confirms it.

In onBindViewHolder each field is written only when its value is non-null. The first name, class name and mobile number are each guarded by a null check that has no else. The profile picture loads through Picasso only when getProfile_pic() is non-null. The star icon and its click listener are set only when getIs_star() is non-null, and the existing comment already admits that a recycled view keeps the icon and listener of its previous row. Because RecyclerView reuses holders, any null field leaves behind whatever the holder showed last.

The fix for binding is to give every guard an else that resets the view. The text fields get an empty string. For the image, setting the placeholder alone is not enough, because an earlier Picasso request may still be pending for that ImageView and could finish later, putting a stale photo back. So I cancel any request on circleImageView before setting ic_boy_teacher. For the star, I clear the drawable and set the click listener to null, so a student with no is_star value shows no star and does nothing when tapped.

In the achievement dialog, the submit check tests getText().toString().length() == 0, so a string of spaces gets through to starAcieverApicall. I will trim before checking the length. I am leaving the text passed to the API as it is and not trimming it there, so only the rejection rule changes.

deleteStudentApi has two problems. The success callback shows the "msg" toast and then calls batchStudentsList.remove(position) unconditionally, so a refusal such as "Student has fees due" still removes the row. Also, position was captured before the request. If a second removal finishes first, the index can point at another student or fall past the end of the list and throw. I could look up the student again by id inside the callback, but it is simpler to capture the BatchStudentsModelTeacher at the start of the method and call remove(Object), which removes by reference and quietly does nothing if the object is already gone. The removal and notifyDataSetChanged() then run only when response.getString("status") equals "1". The toast still shows in both cases, so the user sees the server's reason. One thing still needs a look: getString on a missing "status" key throws JSONException, which the existing catch turns into "Something went wrong". That seems acceptable.

Nothing else in the adapter has to change for this. I have not checked whether other adapters bind rows the same way.

Tests should cover two cases. The first is a refusal with status 0 and a message: the toast shows that message, the request carries the right student_id, and the list count stays the same. The second starts with three students and sends two removals one after the other while the responses are delayed. Each removal should take out its own student, leaving the one that was never touched. A test for recycled rows would also help: after scrolling, a student with no mobile number should show empty contact text and no star.